SurveyWebViewClient is hard to read because several parameters and locals have meaningless names such as str, str2 and i10. A reader cannot tell that the error log prints the error description, or what value is handed to the request interceptor. Rename them descriptively across onPageFinished, shouldInterceptRequest and the older onReceivedError overload, without changing any behaviour.

I want a pure rename with no change in behaviour. onPageFinished injects a message-listener script and never uses its string argument, so naming it url just states what the WebView passes. In shouldInterceptRequest, the local str holds this.fragment.webRequestBody. That field is then cleared to null and the saved value goes to requestHandler.handleRequest. Calling the local webRequestBody makes the take-and-clear step read correctly. The ordering has to stay the same: copy first, then clear, then pass the copy on. Otherwise the handler would get null even on the first request.

For the legacy onReceivedError(WebView, int, String, String), I'm following the platform's parameter order: errorCode, description, failingUrl. The log line uses the third argument, which is the description. I'll keep it that way, so the log text does not change. Java overriding ignores parameter names, so the @Override annotations still match and no caller needs updating. No new test is needed. Any existing check that the interceptor gets the body only once, and null on later requests, should still pass.